The my-home battery sensor screen needs the app's zone service and system API, plus whether the room sensors' system-wide sleep toggle is on for the currently selected system. Today the app context offers none of this, so the screen cannot get it through the app context it already uses.

Right now the app context only tracks the current selection (system, home and zone), gives language lookups through AppConfig, and holds the Localizer. The reworked battery sensor fragment gets its ZoneService and SystemApiImpl through AppContext's getZoneService and getSystemApi. It also has to decide its sleep-related labels for the current system. None of these calls resolve today. I will not add a second copy of these services. Each accessor will forward to FrameworkApplication.instance, so the application object stays the only owner and the screen always sees the same instances as everything else.

The sleep flag asks the sensor API's isMainSleepOn for the context's current systemId. That way it follows the selection instead of a value saved when the screen opens. I still need to check that isMainSleepOn handles a null or not-yet-chosen systemId without failing. The fragment types these fields as nullable while the accessors return non-null, which should compile, but the application's getters need a look to confirm they never hand back null. A test should check that the flag changes when the selected system changes, and that the returned services are the application's own instances.